The edit-table dialog for Dominó is hard to follow. Several of its inputs are declared under one name and then copied into a second local with another name: the turn timer, the pip choice, the players selector, the minimum-entry field and the current game mode. Readers have to work out that each pair is the same object, and the save handler mixes names. I want each input and the mode to have a single name used throughout. The requests sent when saving a table, and all validation, must stay exactly as they are.

The method builds the dialog form and then sets up the suppliers and the save listener. Along the way it keeps two names for several values. `turn` is copied into `turnInput`, `pip` into `pipChoice` and `players` into `playersSpinner`. `minimumEntryInput` is copied twice, into `minimumInput` for the `ChipInput.maximum` call and into `minimumEntryField` for the listener. `currentMode` is copied into `variantMode`. After its last copy, each original name is never used again, so the pairs only add noise.

The copies were probably made so the lambdas could capture these values. That reason does not hold. Each original is assigned exactly once, in some cases through a conditional expression, and is never reassigned. That makes them effectively final already, and the lambdas (`capacityNow`, `feeLimit`, the save click listener) can capture them directly. `currentMode` is likewise assigned once from `mode(room)`.

I have two ways to merge each pair: keep the first-declared name or keep the alias. I keep the alias: `turnInput`, `pipChoice`, `playersSpinner` and `minimumEntryField`. Those are the names the listener body and the suppliers already use, so their uses stay untouched and only the declarations change. `minimumInput` goes away, and the `ChipInput.maximum` guard refers to `minimumEntryField`. The mode is the exception. Here I keep `currentMode`, because the form setup already uses it for the pip default and the Longana note. That means the three listener uses of `variantMode` become `currentMode`: the `maxPip` fallback, `DominoVariant.wire` and `DominoVariant.handSize`. I need to check that no other local in the method already uses these surviving names. The only declarations of them are the alias lines I am folding in, so nothing collides.

Null handling must come through unchanged. `minimumEntryField` is null when `billedAtMinimum` is true. The maximum hook and the `minBuyIn` put are still guarded by a null check. `pipChoice` is null for additional variants, and it is only dereferenced in the non-additional branch of the `maxPip` ternary. That is the same as before. `playersSpinner` is never null, because each branch of its conditional produces a spinner. `capacityNow` reads it the same way whatever its name. The order of form fields is set by the order of the `form.*` calls. The pass-fee field is still created after the players choice and the Longana note, so the dialog layout does not move.

Nothing outside this method needs to change. No signatures change, and no new helpers or fields appear. The edit affects only local naming inside the method. Compilation would confirm that every captured local is still effectively final.

The JSON body built on save is what a test should pin down. I would check it for a standard Doble 6 table and a Doble 9 table, where `maxPip` comes from the spinner. I would also check an additional variant, where `maxPip`, `variant` and `handSize` come from `DominoVariant` with the current mode. Then two cases for `minBuyIn`: a room billed at minimum, where the field is absent, and a non-zero stake, where it is present. The stake and pass-fee maximums should still follow the selected player count.